LiveVideoPlayerFragment has several static accessors that read the same fields under different names. The fragment's video content can be read through getVideoContent, getVideoContentForTask, getVideoContentForCast or getVideoContentModel. The stream task and the stream each also have a second accessor. Callers in the stream callbacks mix these names, so readers may wrongly think the values differ. Each field should be read through one accessor, with callbacks behaving exactly as they do now.

Right now LiveVideoPlayerFragment exposes static helpers for the stream callbacks. getVideoContentForTask, getVideoContentForCast and getVideoContentModel all return fragment.mVideoContent directly, the same field getVideoContent reads. getVideoStreamTaskOrNull returns mVideoStreamTask, just like getVideoStreamTask. getVideoStreamField returns mVideoStream, just like getVideoStream. The comments even admit they read the same field. None of these copy or transform anything, so the duplicates add nothing. They do make call sites misleading. In VideoStreamCallback, the 403 branch gets the id through one name and the network code through another, as if they came from different objects.

I'll delete the duplicates and keep the plain names: getVideoContent, getVideoStreamTask and getVideoStream. I could instead keep the more descriptive variants like getVideoStreamTaskOrNull, but getVideoStreamTask already returns null before setVideoStreamTask runs. A comment on it that says so is enough, and it avoids renaming many more call sites. I'll shorten that comment to note that LiveStreamCallback checks for null first.

The callers must switch over. VideoStreamCallback needs to pass getVideoStream to the live listener, use getVideoContent for both id and network code in onStreamForbidden, and drop the stale imports. LiveStreamCallback needs the null check and the SSDAI play link call to go through getVideoStreamTask and getVideoContent. Other callers of the removed helpers probably don't exist, but I still need to search the project to confirm. Tests should pin down three things. Only the first load creates a VideoRepository. A 403 still goes to onStreamForbidden with the content's id and primary network code. Both listeners still receive the same loaded stream.